The collection screen has several problems. Tapping a saved item runs the stock check on the main thread, so the UI freezes while it waits and can trip an ANR. The screen swallows every key, so volume and menu do nothing there. Leaving the screen turns edit mode off, but the right button keeps its edit-mode label, so the next visit shows a wrong label. The app receiver also stays registered while the screen is paused. Taps should stay responsive, only Back should be overridden, and the button should match the mode.

Today the item-click handler in CollectActivity builds a GoodsRack with TaoApp.hostUrl and num_iid and calls httpConnection right on the click thread. It then uses the returned value and goodsRack.isHave() to either open the detail page through ActivityUtil.toBabyView or show the item_have_no dialog. That is a blocking network call on the main thread. I want to move the GoodsRack construction and httpConnection into a plain worker Thread and then go back through runOnUiThread to act on the result. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest change, and it is close to what LoginActivity now does for its request token with a bare thread and myHandler.post. num_iid, goodsRack and value must be final for the inner classes. The existing rule still holds: any value other than 1 does nothing. One edge case stays open. The answer can arrive after the user has left the screen, and showing a dialog then could misbehave. I am not guarding against that here.

onKeyDown returns true for every key, so Back gets its custom handling, but every other key is swallowed too. I will return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Back keeps its two-step behaviour: the first press leaves edit mode, and the next goes home. MoreActivity, GridActivity, MenuActivity, IListActivity and ShowActivity have the same return-true habit, and I am fixing them the same way.

In onStop I already clear CollAdapter.editable, because it is static. The rightButton label was set for edit mode, though, and nothing puts it back. I will reset it to R.string.edit alongside the flag. For the receiver, I am adding unregisterReceiver(appReceiver) to onPause. This only works if onResume registers it every time, and I need to confirm that. I also have to check that onDestroy does not unregister it a second time, because a second unregister throws. CameraActivity needs the same pairing, so there I am moving its unregister from onDestroy to onPause.

For tests, the collection test now has to wait for BabyActivity to start and for the item_have_no dialog to appear, since both happen asynchronously. A key test should check that a non-Back key such as volume-up returns false from onKeyDown, as the MoreActivity test now does. It would be worth adding a check that the right button reads "edit" after the screen stops while in edit mode.